The header builder repeats the same inline null check before converting a Long to a BigInteger in about forty setters. These span IdDoc, Emisor, Aduana, Totales, Comisiones, GuiaExport and the retention-tax entry. Each copy is easy to get subtly wrong, and any future change to how optional numeric fields are converted would have to be made in every one. I want this conversion done in one place inside the builder. Behaviour must stay exactly the same: a null value leaves the field unset, and a non-null value is stored with the same numeric value.

Right now every setter in the builder that takes a Long follows the same pattern. It calls DTEValidation.validate with its field-specific length, allowed codes and condition lambda. Then it assigns the result to the JAXB object using the expression `value == null ? null : BigInteger.valueOf(value)`. This covers IdDoc fields such as IndNoRebaja, TipoDespacho, IndTraslado, MntBruto, MntCancel and TermPagoDias. It also covers Emisor's CdgSIISucur, GuiaExport's CdgTraslado and FolioAut, a long list of Aduana codes and weights, and the Totales and Comisiones amounts. The ImptoReten entry does the same for montoImp.

The conversion works, but it is copied verbatim roughly forty times. Null is legitimate at this point because validation is called with the flag that appears to allow an absent value. For the conditional cases, the lambda decides whether null is acceptable. The JAXB setters expect BigInteger, and null means "leave the element out". Every copy therefore encodes the same rule, and repeating it invites one site to drift.

I'll add one private static helper at the bottom of the class that takes a Long and returns either null or BigInteger.valueOf of it. Then I'll replace each inline ternary with a call to it. I'll keep it private and static because it touches no builder state and nothing outside this class needs it. I considered moving the conversion into DTEValidation, for example by having validate return the converted value. I'm not doing that. validate is shared with other argument shapes: the first parameter is null everywhere here, so it likely carries something else in other callers. Changing its signature would widen the change beyond this file for no gain. I also considered overloading each setter or wrapping the JAXB objects, which is far more invasive for a purely mechanical cleanup.

Edge cases are limited because the helper body is the same expression every site uses now. Null still yields null. Zero and negative Longs convert exactly as before, since BigInteger.valueOf accepts any long. The conditional validations read values back later through getters like idDoc.getIndTraslado() and guiaExport.getCdgTraslado(), then call longValue() or intValue(). Those reads are unaffected because the stored objects are identical. The ImptoReten path keeps its order: tipoImp and tasaImp are set first, then montoImp, then the entry is appended to totales.getImptoReten(). Setters that take other types, such as Strings, dates or BigDecimals, I leave alone. Only the Long-to-BigInteger sites change.

Nothing else in the file needs to change. No public signature moves and the validation calls stay identical. I should grep afterwards for any remaining `BigInteger.valueOf(value)` with a null guard to confirm I caught every site. Other builders in the project may have the same pattern, but they are outside this task and would need their own look.

For tests, the existing header-building tests should pass unchanged. If a targeted check is wanted, it should pin both sides of the behaviour through the public setters. A representative optional field, for example MntCancel or CodPaisRecep, given null should leave the getter returning null. The same field given a concrete number should store a BigInteger equal to that number. One conditional case is worth covering: setting IndTraslado and then CdgTraslado, to confirm that the read-back in the lambda still sees the converted value.